When a PromotionV2Data object goes through a Parcel, for example when it is passed between screens, its promotion condition type and condition discount type come out empty on the other side. The two values should survive parceling so screens that read them see the real data.

Right now writeToParcel writes Description and the start and end date times as longs, and then stops. The CREATOR reads those same values back in that same order. The class probably has PromotionConditionType and PromotionConditionDiscountType string fields that never reach the Parcel, so any unparceled copy leaves them null. Both fields are strings, so writeString and readString fit, and they also carry null without extra handling.

I'll write both fields after EndDateTime and read them back in that same position and order in createFromParcel. Parcel is positional, so the write and read order has to match exactly. If any other fields are still missing from the Parcel, that needs a separate look. A test should build an instance with both fields set, and also one with them null, write it to a Parcel, reset the data position, and check that every field comes back equal, these two included.